The callback implementations in NearListener, and the other near/chat listener and task classes, use meaningless parameter and local names such as str, str2, z and formatEntry. A reader can't tell which string is a peer id, which is message text and which is a message id. This makes the notification path and the peer-name recording hard to review. The goal is to give every parameter and loop variable a name that says what it holds, without changing behaviour, so the code can be maintained and reviewed with confidence.

NearListener forwards onItemRemoved and onItemSelected arguments to b3.s_2.l, with the labels "message" and "messageId". It records peer names into windowPeerNames only while windowActive is set, and skips ids for which v3.m_2.C0 is true. It builds a notification in onItemRenamed from the store's total unread count, the "BLE · " prefix plus the second string, the first string as an id, and the name looked up by that id. onItemToggled does nothing. All of this is correct, but it is hidden behind str, str2, z and formatEntry. In onItemRenamed the first argument is used as the windowPeerNames key and the second is concatenated into the displayed text, so they read as peerId and text. The toggle's boolean is probably typing, matching the sibling SyncListener's onStateChanged. The loop variable is a NearPeer, so it becomes peer.

For the selection callback I take the name from the label already passed to b3.s_2.l, giving messageId, and the removal argument becomes status. That keeps the selection name tied to what the check reports. I won't rename the labels themselves, since that would change observable messages. I'm also not touching b3.s_2.l, v3.m_2.C0 or other external identifiers, because their meaning is unclear to me and renaming them would reach beyond this file.

The same treatment goes to NearServiceListener, PeerUpdateTask, PlaybackCompletionListener, PeerStatusRunnable and PeerUpdateLambda. The aim there is also consistent names across the listeners. PeerUpdateTask's shared string gets peerOrTitle, because it serves as the title in one branch and the peer id in the other. Nothing here changes control flow, string literals or the order of calls. A test only needs to confirm that the notification still uses the peer's recorded name and the prefixed text, and that names are still dropped when windowActive is false.